The method on LoadMoreListView that arms the next page load is named markNoMoreData, which says the opposite of what it does. Callers read as if they are ending pagination when they are turning it on. The name should match the behaviour so the paging code reads correctly.

The method on LoadMoreListView sets loadState to 1. That arms a single load, which fires on the next idle scroll state and then resets loadState to 0. The two screens here, payListView and checkListView, call it after a full page arrives that is not the last one. Any other result removes the footer. So calling it means "more data may exist, load it on scroll", which is the opposite of what "no more data" says. The comments in these screens repeat the wrong name.

I'm renaming it to enableLoadMore rather than flipping callers or adding an alias. Behaviour stays exactly the same, and only the name is misleading. An alias would keep the confusing name around. Every caller has to move at the same time, along with the comment inside the scroll listener, or the build breaks. Those callers include the article, message, letter, notice and service-record screens, plus the failure path that rolls pageNo back. The comments here change to the new name too. A test only needs to confirm that paging still triggers once per arm.